The orientation switch in FileUploadPoolOld matches on bare numbers 2 through 8. Nothing says which EXIF orientation each number stands for, so the flip and rotate handling is hard to check or maintain. The cases should read by orientation name, and the behaviour should stay exactly as it is.

Right now the switch in FileUploadPoolOld picks a Matrix transform by matching the EXIF orientation value against the literals 2 through 8. Each one is a mirror, a rotation, or both, and anything else goes to the default branch. The numbers follow the EXIF standard, but a reader has to look them up to confirm, say, that 5 is transpose. I'll replace each literal with the matching named constant from androidx ExifInterface, in the order FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE, ROTATE_270. These are compile-time ints, so they still work as case labels and the matrix operations don't change. I'm not rewriting the logic or swapping in a lookup table, because the goal is readability with no change in behaviour.

FileUploadPool has the same switch, so it gets the same treatment. It needs an import for androidx.exifinterface.media.ExifInterface. FileUploadPoolOld also needs that import, and I have to check that the androidx exifinterface dependency is declared. A quick test feeding values 1 through 8 should give the same matrices as before.